The trade job tests do not reach the trade pages the way a user does. Each one opens the login page directly with a hard-coded login type. After logging in, it builds the order page by hand with a page id and contract. Because of that, several things go untested: the 交易 tab, the login-type list, the pages the app opens itself after a login, and the settlement sheet shown along the way. The tests should instead start from the main frame's 交易 tab, pick the login type on its list, and follow the pages the app actually opens.

The login test should also check a few more things:
- The page title is readable against its bar.
- The password field hides its text.
- A stock account entered under the futures type is refused with the broker's message.

Today the login test class has one entry helper, openLoginPage(loginType). It boots the app through PbStart, clicks btn_agree if it is shown, and follows to the main frame. Then it builds PbTradeLoginActivity from a hand-made Intent carrying KEY_LOGINTYPE. The option and stock order tests use the same helper with type "6" or "0" and log in. After that they construct PbTradeDetailActivity themselves with a pageId and, for options, MarketID and ContractID. So none of these tests would notice if the 交易 tab opened the wrong page, if the type list broke, or if the app sent the user somewhere else after logging in.

I'll split the boot-to-main-frame part into a private helper so both entry paths share it. Then I'll add a helper that finds the "交易" text in the main frame's decor view and clicks its parent. It takes the next started activity from the main frame's shadow and builds the login page from that Intent, so the extras are whatever the app itself sets.

To choose the type, the helper clicks rlayout_jiaoyileixing, captures the started Intent, and pauses the login page. It then sets up PbTradeLeiXingActivity, clicks the lv_jy_type item whose adapter item equals the wanted name, and feeds the type page's result code and Intent back to the login page through receiveResult. Finally it resumes the login page and destroys the type page, roughly the way a device orders these callbacks.

The post-login flow is the tricky part. I'll keep a stack of ActivityControllers starting with the login page and loop a bounded number of times, at most 20, so a loop in the app can't hang the test. On each pass I idle and check the application's next started activity. If there is one, I pause the top page and push a new controller set up with an empty Bundle. If the top page is a PbTradeJSDActivity that isn't finishing, I click btn_jyjsd. If the top page is finishing and isn't the last one, I pop and destroy it and resume the one below. If nothing happens, I stop.

One edge case is a settlement sheet that ends up underneath the final page. For that I walk the stack afterwards and confirm any unfinished PbTradeJSDActivity other than the shown page. The page left on top is exposed as shownPage, so callers can pause or restart it around their own pickers. The pages opened on the way are recorded in opened.

The stock test already has rowTexts and collect for reading adapter rows off screen. The option picker needs the same thing, so I'll move them into the login test class, rowTexts as a public helper and collect as a private one, and remove the stock test's copies. textsOf collects only TextViews whose own visibility is VISIBLE, so text hidden under another page still counts.

In the login test itself, I'll open the page from the tab and choose "期货交易". Then it checks:
- The title tv_public_head_middle_name's text color differs from its parent bar's ColorDrawable color.
- edit_mima uses a PasswordTransformationMethod.
- A wrong password is refused with "交易密码错误".
- The stock account 00010001 under the futures type is refused with "客户号不存在".

Only then does the correct futures password log in. A small refusal() helper reads the latest dialog's texts and dismisses it. The option and stock tests then go through the tab, the type choice where needed, and afterLogin, instead of building the detail page by hand.